The view-model factories, ActivityLogViewModelFactory among them, declare their types with unclear short names: i.a.d_2 as the factory interface and m.a.a as the supplier type. Readers cannot tell what contract these classes fulfil. The factories should name the standard Dagger factory and javax.inject provider types directly, while each get() keeps returning a freshly built view model.

Right now ActivityLogViewModelFactory implements i.a.d_2<ActivityLogViewModel>. It holds an m.a.a<TaskRepository> and uses that type in its constructor, in create and in newInstance. newInstance calls provider.get() and builds a new ActivityLogViewModel. The class comment already says what this does: keep the supplier, resolve the repository on each get() and never at construction. The cryptic names hide that these are dagger.internal.Factory and javax.inject.Provider. I am writing the fully qualified names inline rather than adding imports, because that keeps the edit to the type references. The body and the fresh instance per call stay as they are.

The same rename applies to the sibling factories, including ShiftsRepositoryFactory, ReaderFactory, PageStoreFactory, UpdateViewModelFactory and ProjectSearchViewModelFactory. Every caller that passes an m.a.a into create or a constructor still needs a look, because it has to supply a javax.inject.Provider now. A test should check that two get() calls return distinct view models and that provider.get() is called once per get() and not at construction.